The per-layer style type in the map package is still called StyleSource. That name no longer matches the interface-naming convention the rest of the public API uses, the one that gives ILcyLayerStyleProvider its name. Style handlers, codecs and customizers, including the S101 layer style handler, should refer to layer styles by the conventional interface name. This keeps the API consistent and makes the type easy to find for anyone writing a style handler or codec.

S101LayerStyleHandler implements StyleHandler. It has three methods that take or return StyleSource. createStyleSource builds an S101DisplaySettings from S101SettingsFactory. copyStyle casts both source and target to S101DisplaySettings and copies between them through a PropertyMap. isSupportedStyle is an instanceof check on S101DisplaySettings. None of this behaviour needs to change. The work is a type rename: StyleSource becomes ILcyLayerStyle in the import and in the three signatures. The method names and the parameter name styleSource stay as they are, so the rename does not also become a behavioural or naming churn.

This has to happen together with the StyleHandler interface itself. Otherwise the @Override annotations fail to compile. The same goes for every other implementer and consumer: the S101 and S57 style codecs, CompositeCustomizerBuilder, GuardedMapHandler and the lightspeed ConvertingLayerFactory all switch to ILcyLayerStyle and ILcyLayerStyleProvider. I also need to check that S101DisplaySettings implements the renamed type, or createStyleSource won't compile. There is probably nothing new to test. The existing tests around copyStyle should keep passing, along with a check that isSupportedStyle accepts S101DisplaySettings and rejects other styles. A full build is the main confirmation that no reference to the old name is left.